The toast helper in UIHelper is called `shoToastMessage`, a misspelling of "show". Every activity and handler that shows a toast has to repeat the typo: registration, login, role setup, user edit, privacy edit, the various handlers and the update check. This makes the API awkward to find and easy to mistype. Developers naturally write "show" and then hit a compile error. We want the helper spelled correctly and every caller updated to match. Behaviour stays the same: the same messages appear in the same places. The project must still build.

In the registration activity, every user-facing message goes through `UIHelper.shoToastMessage(context, text)`. That covers the invalid phone number message, a mismatched or missing validation code, a password whose length falls outside 6 to 12 characters, the success notice in the push-data listener, and the toast that shows the returned `validate_code`. The same misspelled name appears across the login activity, RoleSetActivity, UserEditActivity, UserPrivacyEditActivity, BaseHandler and its subclasses, and UpdateManager. The cause is only a typo in the helper's name, which callers copied everywhere.

I am fixing the name at its source and updating every call site in one pass. I am not adding a correctly spelled alias that delegates to the old method, and I am not deprecating the old name. Keeping both names would leave two ways to do the same thing in a small app that has no outside consumers of UIHelper. Renaming outright lets the compiler find every caller I miss. The change is purely lexical. Arguments stay the same: `this`, `getApplication()`, `getApplicationContext()`, or the handler's `Context` field. The message resources and the surrounding control flow, such as the `break` and `return` after a validation failure, also stay the same. None of this should change behaviour.

The UIHelper declaration itself has to be renamed too. That file isn't part of this one, so I still need to check that its method is now `showToastMessage` with the same signature. I also need to search the whole project for any remaining `shoToastMessage` references, including code outside these activities and handlers, and make sure nothing calls it through reflection or a string. A leftover reference would fail compilation, which is the check I want.

There is no new logic to test. The real check is a clean build. Optionally, a quick run through registration can confirm that the validation toasts and the validation-code toast still appear exactly as before.